Outlined text is drawn through two different helper classes: some screens use one utility, others use a second, near-identical one. The class holding the shared font and character-width metrics also has a clumsy name. The result screen is one of the screens still on the older helper. Every screen should draw outlined text through the one graphics utility, and the font metrics class should have a shorter, clearer name. This should not change anything on screen: every label, score, button caption and popup message must appear in exactly the same place and colours as now.

ResultScreen's render path draws all its text through DrawingUtil.drawOutlinedString and reads widths from DefaultFontInfo.wideCharWidth. This covers the "稱號" and "分數" labels, the rank title, the score, the two button captions at y 280, and the popup message at y 137. MenuScreen already calls GraphicsUtil.drawOutlinedString for its popup text with the same argument shape. So the project probably carries two outlined-string helpers that do the same job. GraphicsUtil also owns drawTitleBar, wrapText and drawTextLines. It is the natural single home for text drawing, and the older helper is the odd one out.

The font holder is being renamed from DefaultFontInfo to FontInfo. Its defaultFont, wideCharWidth and fontHeight fields keep their meaning, so in this file the change is purely a reference swap. I am not touching layout. The x expressions depend on Java precedence: 240 - width >> 1 centres because subtraction binds tighter than the shift. The score's width uses wideCharWidth / 2 per digit, because digits count as half a wide character. The "分數排行" caption sits at 240 - wideCharWidth * 4 - 20. I keep every one of these expressions character for character. I also keep the colours, 16777215 for the fill and 0 or 7897856 for the outline, and the trailing 0 argument. Adding parentheses or "tidying" the arithmetic in the same pass would make any visual regression harder to blame.

I could instead leave DrawingUtil in place and have it delegate to GraphicsUtil. That keeps callers compiling, but it preserves exactly the duplication this work is meant to remove. I would also still be touching every DefaultFontInfo reference anyway. Switching callers directly is simpler. The two branches on this.score != 0 are nearly identical apart from how the rank title is stringified, and I leave that structure alone; merging them is a separate change.

Before relying on GraphicsUtil.drawOutlinedString, I still need to confirm that it takes the same seven arguments, in the same order and with the same meaning, as the DrawingUtil version. I also need to confirm it draws the outline the same way. MenuScreen's call suggests the signature matches, but the body deserves a look. The popup path is also worth a glance. drawFrame runs before the text, and the message is offset by (message.length() - 1) wide characters. That offset is unchanged here, but it is the line most likely to shift visibly if the helpers differ.

Beyond this file, every DefaultFontInfo reference has to move to FontInfo along with the class itself. That covers MenuScreen2, SoundPromptScreen, GameScreen2, IntroScreen and MenuScreen, plus any remaining DrawingUtil callers. Once nothing references DrawingUtil, it can probably be deleted, but I need to search the whole project first. The same pass renames other members elsewhere, such as Beetle's gold becoming experience and drawClippedImage becoming drawImageClipped. Those do not affect this screen, but the build has to go green as a whole.

A useful test renders ResultScreen into an offscreen image before and after the switch and compares the pixels. It should cover three states: a non-zero score, a zero score, and the popup visible at a step that draws the message. At minimum it should pin the computed x positions of the four centred strings and the two captions for a known wideCharWidth, and check that fill and outline colours are unchanged. A compile-level check that no DefaultFontInfo or DrawingUtil symbol remains catches stragglers.